The concrete implementation of the BlockPos2 interface is called BlockPos3. The name suggests a third, separate position type rather than the plain implementation of BlockPos2, and it confuses anyone reading placement, view or world-info code. The BlockPos2 javadoc even points readers to "BlockPos3" as the thing that reads the serialized [x, y, z] form back. The class should be renamed so that its name shows it is the standard implementation of BlockPos2. Behaviour, serialization format and equality must stay exactly as they are, and every caller and test should use the new name.

Today BlockPos3 is a small immutable value class holding x, y and z. It implements BlockPos2 and has two constructors, one from three ints and one from a stored JSONArray. Its offset method returns a new instance of the same class. Callers build it all over the place: PlacementBase builds it from the JSON corner field, PlayerWorldInfo builds it from rounded player coordinates, and it also appears in MirrorTransformFactory, StatsService, ReportService, HistoryService and DefaultItemModule. Tests compare against it with assertEquals, so its equals and hashCode matter. Nothing about it is wrong except the name, which reads like a different kind of position. I'll rename it to BlockPos2Impl, which ties it to the interface it implements.

I'm choosing a plain rename over other options. I could add a static factory on BlockPos2, or keep BlockPos3 as a deprecated subclass, but both would leave two names in circulation and a subclass could complicate equality. Since it's a rename, serialVersionUID stays at 1L and the field layout is unchanged. Whether Java serialization of already-stored instances depends on the class name still needs a look. The JSON form does not depend on it, because serialize lives on the interface and writes [x, y, z]. The javadoc link in BlockPos2 has to point at the new constructor, or the docs will break.

Every construction site has to change, including the test files: PlacementsTest, ProgramTest, ModLoginTest, BoundingBoxAreaTest and SettingsScreensTest. Other files probably reference the class too, so a project-wide search is needed. The tests should keep proving that the behaviour is unchanged. In PlacementsTest, placements written to disk must reload with equal corners, for example (1, 2, 3), and the computed other corner must still equal (14, 68, 12). Login positions must still round as before, for example to (3, 65, -3).